LibrarySection still reaches for its localized strings, fonts and palette colors through the old `Strings` and `Fonts` helpers. The rest of the UI has been moving to the current string and theme services, so this item is one of the holdouts. That leaves two parallel ways of getting text and colors, and it risks a build break once the old helpers go away. I want LibrarySection to get its menu label, its text font, its font heights, its palette colors and the highlighted-theme flag from the same sources as the rest of the interface. Its layout, drawing and menu behavior should stay exactly as they are.

Today LibrarySection uses two helpers. It gets its back/menu label from `Strings.getString(20)` when it lazily builds its `MenuEntry` in the title/menu setup. It gets its fonts from `Fonts.getInstance().getFont(1, false)` and its font heights from `Fonts.getInstance().getFontHeight(1, true)`. It gets its colors from `Fonts.getPaletteColor(n)` for indices 2 through 6, 9, 10 and 20. It also checks `Fonts.getInstance().highlighted` to decide whether to paint its own selection background. All of this is simple delegation: the numeric indices carry the meaning, and the helper class only resolves them.

The need is consistency, not a behavioral bug. Other UI classes are being pointed at the consolidated services in the same sweep. MenuRow, for example, is moving off `WrappedTextItem` onto `ScrollText` with `textColor`/`highlightColor`, and ScreenManager is getting the same treatment. So the cleanest fix is a straight rename at each call site: `Strings` becomes `Localizer`, and `Fonts` becomes `Theme`, both for the singleton calls and for the static `getPaletteColor`. I keep every index and argument unchanged (string 20, font 1 with its boolean flag, palette indices as they are), so nothing visual or textual shifts. I considered caching the theme instance in a field or looking colors up once in the constructor. I reject that because it changes when lookups happen. The paint path today reads the palette on every call, and that probably matters if the theme can switch at runtime.

The `ScrollText` setup in the constructor already uses `textColor`, `highlightColor`, `maxLines` and `setFont`. That API does not change here; only the sources of the font and colors do. The `highlighted` flag check has to map to a field with the same meaning on `Theme`, and I still need to confirm that `Theme` exposes `highlighted` as a public field rather than through an accessor. Likewise `Localizer.getString(int)` and `Theme.getPaletteColor(int)` need to be static, and `getFontHeight(int, boolean)` needs to exist on the instance.

Other call sites may still reference `Strings` or `Fonts`. I need to search for them rather than assume this file is the last one, because removing the old classes before every reference moves will break the build. I should also make sure the imports or package placement of `Theme` and `Localizer` resolve from this class.

A test should pin down that a LibrarySection built with the same text, width and icon produces the same `height` as before. That height depends on `getFontHeight(1, true)` and the `ScrollText` measurements. The test should also check that the lazily created `MenuEntry` carries localized string 20 with id 14. A paint check against a recorded Graphics stub could confirm the selected and unselected fill colors come from palette indices 4, 5, 6 and 2, 3. It could also confirm that no background is drawn when the theme reports `highlighted`.